Several fragments and adapters, including the payment method screen, use a project-local `ViewFinder` helper. They use it for child view lookups when building view bindings, and also for HTML-to-Spanned conversion of policy text. The helper copies functionality that AndroidX already provides. Its method names also differ between packages (`findChildViewById`, `find`, `findView`), which makes the binding code hard to read and maintain. The payment method fragment should do these lookups and the HTML rendering with the standard AndroidX utilities. It should behave exactly as before: the same views are required, the same error naming applies, and the policy texts render the same.

In the payment method fragment's inflate path, each required view is looked up through `ViewFinder.findChildViewById(element, id)`. The lookups start at `btnPay` and run through the cards, voucher container, inputs, policy rows, text views, veil layout and finally `viewPaymentMethod`. The local `id` is updated before every lookup, so when a view is missing the failure can name it. Later in the file, the three policy labels `tvPolicy1`–`tvPolicy3` are filled with `ViewFinder.fromHtml(getString(...), 0)`. So `ViewFinder` serves two unrelated purposes here: binding lookups and HTML parsing.

The need comes from the helper itself. It is a thin local wrapper around things AndroidX ships: `ViewBindings.findChildViewById` from the viewbinding artifact and `HtmlCompat.fromHtml` from core. Other files in the same effort use differently named copies, such as `viewutils.ViewFinder.find` and `views.ViewFinder.findView`. Keeping a private copy means one more thing to keep in sync, and it hides that this is ordinary generated-binding logic. I swap each call site to the AndroidX equivalent and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and `androidx.core.text.HtmlCompat`.

I could keep `ViewFinder` and make it delegate to AndroidX, but that keeps the indirection and the naming split I want to get rid of. I could also collapse the long nested null-check chain into a loop or a generated binding class. That would touch far more logic, including the `id`-tracking used for error reporting. It would also risk changing which view gets reported first. A direct one-for-one call replacement keeps the control flow and the order of checks unchanged, so the set of required views and the reporting stay exactly as they are.

Edge cases are mostly about matching semantics. `ViewBindings.findChildViewById` returns null when the child isn't found, which is what the existing `!= null` checks expect. I should still confirm the old helper behaved the same way: a search among the root's children, not just `findViewById` on the root. The `line1` lookup uses `vn.fenmelio.milatro.R.id.line1` from a different R class, and that must stay as it is. For HTML, passing flag `0` to `HtmlCompat.fromHtml` is `FROM_HTML_MODE_LEGACY`. That should match what the old helper did, but it's worth a check. The root cast noted in the comment (it must be a RelativeLayout) is unaffected.

Beyond this file, the other users of the helper need the same treatment: the payment method adapter, the collaborator adapter, the home care detail fragment and probably others. The home care fragment also goes through `FullExamDao` to obtain its ViewModel, and that becomes `ViewModelProvider`. The module needs the androidx viewbinding and core dependencies on its classpath, which are probably already present given the generated binding classes. Once no callers remain, `ViewFinder` can be deleted. I should search the project for remaining references before doing that.

For testing, I would inflate `fragment_payment_method_velsaren` in a Robolectric or instrumented test and confirm the binding builds without error. I would also feed a layout missing one required view and assert that the error names that view's resource. Finally, I would check that `tvPolicy1`–`tvPolicy3` hold Spanned text with the expected styling from the policy strings, showing the HTML rendering is unchanged.